The background worker that flushes queued commits still gets its dependencies from the app-wide component. Commit pushing now belongs to the signed-in user, so the worker should send the active user's queued commits. Otherwise commits may go out under the wrong account or not at all.

FlushCommitsWorker.doWork calls appContext.getApp().appComponent.inject(this) and then commitPusher.addCallback(null). CommitPusher is moving into the per-user login scope. The new active-user callback reaches it only through app.getOrCreateLoginUserComponent(), and only when isLoggedIn(). So the app component probably can no longer supply it. FetchNativeCampaignWorker is in the same position and gets the same treatment. I'll switch the import to getQLearnApp and inject through getQLearnApp().getOrCreateLoginUserComponent(). I won't add a separate accessor, because the app already exposes the login component.

The injection stays inside the try, so any error while building or injecting from the login component is still logged and turned into a failure result. I still need to check what getOrCreateLoginUserComponent does when nobody is signed in. A test should pin down two things: the worker injects the active user's CommitPusher and reports success, and a failed injection ends as failure rather than a crash.